The ad code in FirstActivity, and the ad and colour-picker code around it, refers to library types and methods by short names that say nothing: f_2, j_2, gb_2, C_2.c, PZ.a.c.a, adLoader.ia() and the like. Anyone maintaining the native ad loading or the view-population logic has to guess what each call does. Please make this code use the ads and colour-picker libraries' descriptive names throughout, so it can be read and reviewed. The ad request sequence, the error logging and what the user sees must stay exactly as they are now.

FirstActivity does two ad-related things. populateAdView binds a native app-install ad to its view. It gets the video controller through d() and attaches a VideoListener through a(). It registers the asset views, then casts the ad to gb_2 so it can reach a.p() and a.o() for the body and call-to-action text, c.b for the icon drawable and b.get(0) for the first image. It checks a() on the controller to choose between the media view and the static image, and calls c() for the star rating. The loading branch builds options objects from k_2 and Va.c_2 and runs a null check through C_2.a. It gets a builder from PZ.a.c.a, registers the Ub, Ja_2 and vZ wrappers, builds a Ta.c_2 from ia(), and loads it with a request built from Ta.d_2.a_2.

None of these names tell a reader what happens. The logic itself is fine. The problem is only that the identifiers are unclear, so I will rename and change nothing else. I am not switching the loading code to the friendlier public builder chain, even though the "context cannot be null" check and the per-call try blocks look like that builder's internals spelled out. Rewriting it would change the order and error handling I am meant to keep. Each registration keeps its own try, so a failure in one still lets the others run.

The mapping has to be consistent. f_2 becomes NativeAppInstallAd, j_2 becomes VideoController and gb_2 becomes NativeAppInstallAdImpl, with fields texts, icon and images, and drawable on each image. d(), b() and c() become getVideoController, getHeadline and getStarRating. On the controller, a(listener) becomes setVideoLifecycleCallbacks and the no-argument a() becomes hasVideoContent. C_2 becomes AdUtils. Its c maps to logError and d to logWarning, and I keep that split at every call site so each message keeps its level. The cast of the first image to Ua_2 goes away because images is typed. The ad-unit variable becomes adUnitId, since it holds an ad unit id and not an app id.

A few behaviours need to stay as they are. The body and call-to-action each fall back to null text if their remote call fails. When there is no video, the first image is still read with get(0), so the comment warning that the images list must not be empty stays, now naming images. The rating bar is still set INVISIBLE rather than GONE when no rating is present.

Other code goes with this. AppInstallAdListener's onAppInstallAdLoaded and the static callPopulateAdView forwarder must take NativeAppInstallAd. SplashActivity's interstitial setup and InterstitialAdListener move to InterstitialAd, setAdUnitId, setAdListener and AdRequest.Builder, still loading through delegate.loadAd with the request parameters. NativeAdListener and the test files import the readable AdListener. The two colour dialog listeners get the same treatment with ColorPickerDialogBuilder and PositiveButtonClickListener. Any other callers of the old names probably need a look too.

Tests should show that nothing changed in behaviour. MenuTest and HomeTest replace the splash interstitial listener and count onAdClosed calls, so they need to use setAdListener. A test around populateAdView should check the key outcomes. With video, the static image is hidden. Without video, the media view is hidden and the first image is shown. A missing star rating leaves the bar INVISIBLE. After an interstitial closes, it should still request a new ad.